In the download list, tapping the select control on a card can toggle the wrong row once items have been added or removed, because the row's old position is used. Removing a season that isn't in the list can also produce a bogus removal notification. Selection should always hit the row that was tapped, and removal should only notify when something was actually removed.

The select-click listener is set up while binding and captures the `position` parameter in its closure. Once a season is removed and `notifyItemRemoved` shifts the rows below it without rebinding them, those holders still carry their stale index, so `onSelectClickListener` receives the wrong position. The fix is to read `holder.adapterPosition` at click time. That value can be negative (NO_POSITION) while the holder is being removed or the layout is pending, so I skip the callback in that case rather than passing a negative index. The item click handler above already works off the bound `selectable` rather than an index, so it can stay as it is.

In the removal path, `seasonIndex` comes from `indexOfFirst` and becomes -1 when `firstOrNull` finds nothing, yet `notifyItemRemoved` is called unconditionally. I move the notification inside the `seasonItem?.let` block so it fires only when something was removed, still using the index captured beforehand. Tests should cover removing a season that is absent (no notification) and selecting a row after an earlier row has been removed.